The JUnit runner that launches tests inside the Eclipse platform rescans every jar in the installation's plugins folder each time it needs to know which bundle exports a package. That repeats the work of opening every jar and reading its manifest. The package-to-bundle map should be built at most once per JVM and reused, so tests don't pay that scan cost repeatedly.

Today `hosts()` builds a fresh `HashMap` on every call. It lists the `.jar` files under the `plugins` folder of `eclipse()`, opens each as a `JarFile`, and for every bundle that has both a symbolic name and exports it maps each exported package to the bundle's symbolic name. `putIfAbsent` keeps the first exporter. The plugins directory doesn't change while tests run, so repeating this is wasted I/O. I'll cache the result in a static field next to `systemContext`.

I'm making the method `synchronized` so two runners built at the same time can't both scan and race on the field. A lazily initialized static is the simplest fit with the existing static state, and it avoids a holder class that can't throw `IOException`. I'll fill a local `found` map and assign it to the field only at the end. That way an `IOException` partway through the scan leaves the field null and the next call retries, rather than caching a partial map. A test should check that two calls return the same instance and that the mappings are unchanged.